Editing an existing dish in the goods manager does not behave correctly today. Saving a new price should update that same dish in place. Its existing specs (for example a "大份" size) must be kept, and no duplicate entry may appear in the menu. Merchants rely on repricing without losing portion options or cluttering the menu.

Opening a dish through the edit button in the goods list starts AddGoodActivity with the existing record. The price field should show the stored value, "38.00" for the pork dish. Probably the activity's save path treats the form as a fresh dish. It posts an add instead of an update, or it rebuilds the goods payload without the specs already held on the server, so a save loses "大份" or creates a second "红烧肉". I still need to check how AddGoodActivity loads the dish and what it sends on save. The fix should keep the loaded dish's id and specs and send an update that changes only the edited fields. Rebuilding specs from whatever the form happens to show would drop ones the form never displays.

The test pins three things. After the price changes to "42", the held record reads "红烧肉 42.00 大份", so the name is unchanged, the price is normalised to two decimals and the spec survives. Exactly one dish with that name stays in the menu. The prefilled "38.00" confirms the edit screen loads the current data.